In the full-screen chat image pager, images served over https are treated like local paths and are not loaded from the network. Pages other than the first can get no screen size for zoom and drag, because only the first layout sets it. Each page also adds both the image view and the fallback text to the container, although only one of them is returned. Https images should load, every page should zoom correctly, and each page should add only the view it returns.

In instantiateItem, the adapter checks whether the entry in photoList contains "http://" to decide whether to hide the fallback text and load the image remotely. Https URLs miss this check. I'll accept "https://" alongside it. In the global layout listener, setScreen_H and setScreen_W run only inside the state_height == 0 branch. state_height is an adapter field shared by all pages, so once the first page fills it, later pages never get a screen size. I'll keep the branch only for reading BaseActivity.state_height. Every page's dragImageView then gets window_height - state_height and window_width. I'll also remove the listener after it runs so it doesn't fire on every later layout pass, and I'll update the comment to match.

The method returns text when dragImageView isn't visible and dragView otherwise, and destroyItem removes that object. Yet both views are added to the container, so the one not returned probably stays behind as an orphan. I'll add only the view that matches the return expression, using the same visibility test. A test should check that an https entry hides the text and shows the image, and that a second page's image still gets its screen size. It should also check that the container gains exactly one child per page.